In the two hour:minute:second formatters of MotiFitLib, the local variable names make the code hard to read. Names like `seconds2`, `secondAdd` and `numSeconds2` give no hint of what they hold. Both functions also do the same calculation under different names. I want the intermediate values renamed so each name says what it holds, and so the two functions read alike. The formatted output must not change.

Both `getTimeStringFromSecondsShort`-style formatting and `getTimeForPieChart` do the same work. They take a total number of seconds, return the zero string resource when it is not positive, and take the remainder modulo 3600 to get the seconds past the hour. From that remainder they take the minutes and the seconds within the minute. Then they build "H:MM:SS" with localized digits and zero-padding below 10. The logic is fine. The trouble is the names. In the first function the within-minute value is `seconds2`, which sits next to `seconds`. In the second, the past-the-hour value is `secondAdd` and the within-minute value is `numSeconds2`. Someone reading the code could easily mistake `numSeconds2` for the total.

I'll rename the locals only. The past-the-hour remainder becomes `secondsLeft` in both functions, which matches the name the first function already uses. The within-minute value becomes `secondsOfMinute` in both. I could pull the shared body out into one helper, since the two functions are almost identical. I'm choosing not to here, because this is meant to be a readability cleanup with no change in behavior. The renamed variables are all local, so no callers are affected.

Nothing about the arithmetic, the `> 9` padding checks, or the locale handling changes. The existing comment still says 3725 seconds gives "1:02:05", and that stays true. A test should check that exact case and also zero or negative input. It should cover values at the padding boundaries, 9 versus 10 for both minutes and seconds, and confirm that both functions give the same output.